Two spots in the file explorer activity assign a value to a local variable only to use it once on the very next line: the duplicated element passed to the cached-intent opener, and the pixel result of the dp conversion. Inline these single-use temporaries for readability, with no change in behaviour.

In the click-handling branch, the code duplicates `element` into a local named `cached` and then passes it straight to `openCachedIntent`. The dp-to-pixel helper works the same way: it computes `(int) (dps * scale + 0.5f)` into `pixels` and returns it after a blank line. Neither local is read again, and neither name adds meaning beyond the comment above it. The comments already say why a duplicate is passed and why 0.5 is added, so I keep them and inline both expressions.

The behaviour stays the same. `duplicate()` is still called exactly once before `openCachedIntent`, so the receiver still gets its own copy. The rounding expression and its evaluation order are unchanged, so the returned pixel values are identical. No callers change. A test for the conversion helper should check that rounding still happens, for example 10 dp at density 1.5 gives 15. A test for the click path should check that `openCachedIntent` receives a separate instance, not `element` itself.